The launcher's settle step, which is meant to run everything pending until the app is quiet, can stop too early. When it opens a newly started activity, or returns to one after another finishes, that activity may start threads of its own, such as the camera's. Their pending work is then left undone, and tests read state that isn't finished yet. Settle should only return once nothing is left to run on any looper or in the background.

Right now `settle()` idles every live non-main looper, then the main looper, then opens any activities started for result and tears down finishing ones, resuming whatever is under them. Only after that does the loop condition run `background.runAll()` and check whether the main looper is idle. The gap is that opening or resuming an activity can create new loopers, for example the camera's handler thread, and post work to them. If no background task was queued and the main looper happens to be idle, the loop exits before those new loopers are ever idled. I'll track a `busy` flag for each round. I'll move `background.runAll()` into the body, right after the main looper idles, so it counts toward `busy`. Opening an activity or popping a finished one also sets `busy`, which forces another pass that picks up the new loopers. I'm doing this instead of idling loopers again after each open, because a full extra round also handles background tasks and further activity starts the same way.

Termination still holds. Each started intent is consumed by `getNextStartedActivityForResult`, and each finished activity is popped, so `busy` only stays true while something real happened. The old unused `DataSource` import goes away at the same time. A test should open an activity that starts its own handler thread and posts work from `onCreate` or `onResume`, then check that after `settle()` that work has run.